The subscribe and unsubscribe callbacks update an item's subscription state through static helpers on ChannelStoreItemRendererFactory, and every call passes the factory in by hand. The factory owns the state and edit-URI maps those helpers change. These should be ordinary operations on the factory, so the callbacks read naturally and nobody can pass a mismatched factory.

Today setSubscribed and setUnsubscribed are static and take the factory as their first argument. They write to its states and subscriptionEditUris maps, then call target.setState. All the callers already hold a factory reference. That covers UnsubscribeCallback, SubscribeCallback, AuthorizedSubscribeCallback, ProfileRequestCallback, and the factory's own restore, which passes this. The static form adds nothing: each call reaches into one object's fields through a parameter. I'll make both instance methods that work on their own fields, keep package visibility so the callbacks in the same package still reach them, and keep the bodies as they are.

Behaviour should not change. setSubscribed still stores the edit URI only when it is non-null. setUnsubscribed still removes it. The listener calls after each update stay where they are. In UnsubscribeCallback that means the 404 "already unsubscribed" path, the generic error path that restores SUBSCRIBED with a null URI, and onSuccess. Every call site has to move together, or the build breaks. The existing tests should pass as they are. If there are any, they are worth checking for a call to the old static form, and that the null-edit-URI case still leaves no stored URI.